The block-user view model and its factory depend on the general-purpose Analytics type, so this screen is tied to the old analytics API. They should take the forum analytics tracker the rest of the app is moving to, so blocking users gets tracked through one consistent tracker.

At present UserViewModelFactory2 keeps an Analytics field and takes an Analytics in its constructor, next to the UserRepositoryFacade and the CoroutineDispatcher. It null-checks all three and passes them into BlockUserFormViewModel. The view model, on a Resource2.Success, calls analytics.trackBlockUsers with the ids joined by commas. Since the view model now needs a ForumAnalyticsTracker, the factory has to change its field and constructor parameter to match, or the types will not line up when it builds the view model. The null-check labels "userService", "analytics" and "defaultDispatcher" stay as they are.

Changing only the declared type keeps the constructor's shape and parameter order, so every caller only needs to hand in a tracker rather than rewire arguments. I still need to find each place that constructs UserViewModelFactory2 and update it, since the callers probably live elsewhere. In the view model, the call becomes trackUserIds. A test should confirm that a successful block of ids "7" and "9" sends "7,9" to the tracker exactly once, and that an error sends nothing.